The game list's distance refresh is wrong when walking slowly. Distances are meant to be recalculated once you've moved more than 20 m from where they were last computed. Today the list can go stale indefinitely if each location fix is closer than 20 m to the one before. Separately, going back to the list adds another status observer on every resume. The distance loop also keeps running after the list's view is gone. Distances should track real movement, and work should stop with the screen.

In the collector inside onBindingReady, previousLocation is reassigned after every fix, whether or not updateDistances ran. The 20 m threshold is therefore measured between consecutive fixes rather than from the fix the distances were taken at. Small steps never add up. The fix is to move the assignment into both branches so it changes only when a recalculation happens: the first fix, and any fix more than 20 m away. A test should walk in two steps of about 11 m from a recalculation point. After the first step the list still shows the old "0 m". After the second, 22 m from the reference, it shows the refreshed distance. I'd rather move the reference point than lower the threshold, because the threshold is fine. The comparison point is what's wrong.

The collector is started with GlobalScope.launch, so nothing cancels it when the view is destroyed. It then touches a dead binding and piles up duplicates on each recreation. I'll launch it in viewLifecycleOwner.lifecycleScope instead, which ties it to the view. The resume path also calls statusLiveData.observe(viewLifecycleOwner) every time. Since the view lifecycle owner survives a pause and resume, observers stack up. I'll call removeObservers(viewLifecycleOwner) before observing. The map fragment has the same resume pattern and needs the same treatment. I should probably also check the adapter's "no distance" condition, since a row with only one of the two distance values set may not dim today.